The login entry-point screens no longer build against the current design-system components. Their calls still use parameter names the library no longer accepts: spacers are sized through an old argument, and text fields are marked invalid and given their message through old flags. The magic-link login screen needs its calls moved to the library's current argument names. Layout, spacing values, error display and input handling must stay exactly as they are. Until this is done, the login module cannot compile or ship alongside the updated design system.

The magic-link login view stacks a title, a password option, a reset-password text button, an email field and a QR-code login button. Vertical spacers separate them: the regular spacing between items, a 24 gap before the magic-link section, and a 40 gap before the QR-code button. Every spacer passes its size as `space`. The email field flags an error with `isError = onEmailErrorField != null` and shows the message through `errorText`. The design system now names these arguments differently: spacers take `height`, and the text field takes `hasError` and `helperText`. So every one of these call sites fails to compile, even though nothing about the screen's intent has changed.

I will rename the arguments in place and keep every value exactly as it is. That covers the same spacing tokens, the same null check for the error state, and the same `InputTransformation` that forwards each edit to `onUsernameChanged` while leaving the text unchanged. I considered two alternatives. A local wrapper that keeps the old names would only hide the library's vocabulary and leave another layer to maintain. Positional arguments for the spacer would work, but the named `height` reads more clearly next to the different spacing tokens. The message now goes into a helper-text slot. It is probably styled as an error only when `hasError` is true, so I will pass both together as before, and a null error still yields no message and no error state.

This screen is not the only breakage. The password login view, the combined login content view, the header view and the navigation host that builds this screen all need the same kind of renames for their buttons, titles, text fields and callbacks. The navigation host must match this view's own parameter names. Tests should check four things. When `onEmailErrorField` is non-null, the field shows that text in an error state. When it is null, the field shows neither. The `TAG_RESET_PASSWORD_BUTTON` tag stays present, and the spacing stays visually unchanged, which a screenshot test would catch.